When the incoming query names its region with whitespace after it, as in "/region WHERE …" with no second slash, the follow-up query that looks up records by RDSI is built with the wrong region. It picks up the rest of the query text, so that lookup fails. The region name should stop at the first whitespace as well as at the next slash.

Once rdsiStr has values, the code splits the original query on "/" and takes strArr[1] as the region. It then builds "SELECT * FROM /<region> WHERE RDSI IN SET(...)". That only works if a second slash or the end of the query follows the region name. A normal query like "SELECT * FROM /foo WHERE x = 1" gives strArr[1] as "foo WHERE x = 1". The rebuilt query then carries that whole tail after FROM and is malformed. So the region should end at the next slash or the next whitespace, whichever comes first.

The smallest fix is to split strArr[1] again on "\\s+" and keep the first piece. That keeps the existing slash split and its "/region" convention. It is simpler than parsing the query properly. If a space sits right after the slash, the first piece is empty, but such queries are already outside the convention. I also update the comment. A test should check that "/foo WHERE …" and "/foo/bar" both yield region "foo".